The shared restart dispatcher in app.ui2 carries a branch for the feedback screen's suggestion status card. That branch hands the card a composer of a different type from the one FeedbackScreenKt takes. The ui2 dispatcher should stop depending on feedback code, and the card should still recompose with its response, voted state and vote callback.

Today ComposableContentLambda switches on its index. In kind 1 it casts first to SuggestionResponse and second to the hh.a_2 vote callback, casts the composer to m2.h0_2, and calls FeedbackScreenKt.SuggestionStatusCard with flag and m2.r_2.L(1). FeedbackScreenKt takes app.lambdas.h0_2, so this cast does not match the call. The branch is also the only reason app.ui2 imports SuggestionResponse and FeedbackScreenKt. I would rather not fix the cast inside the shared switch, because that keeps ui2 tied to feedback. Instead I'm moving the branch into its own class in app.feedback. Its constructor keeps the caller's argument order (response, voted, onVote, changed, kind), and it casts to app.lambdas.h0_2. Then I'm dropping case 1 and both imports here.

The place in the feedback screen that builds this lambda with kind 1 has to switch to the new class. I still need to check what the switch does for an index that is no longer handled, and whether anything else passes 1. A test should pin down that a restart passes the same response, flag and callback through, with the changed value from L(1).